On the following feed, the sort chip in the header offers orderings, but choosing 最早 ("earliest") does not list the oldest uploads first. Users who want to browse from the beginning get newest-first or unchanged order. Picking 最早 should reorder the followed apps oldest-first.

The following screen's header has a firstChip that opens an ItemSelectDialog. An existing test already clicks an item in a similar dialog and checks that the app list narrows to followed users 10004 and 10001. Selecting 最早 at index 1 of the sort dialog probably either never reaches the loader or is mapped to the same order as the default, so the list does not reverse. I plan to carry the chosen sort through to the request or the local list so that 最早 yields ascending createtime, rather than re-sorting only the visible page, which would break once paging appends more items. I still need to check how the other chip's filter combines with the sort, so that sorting keeps the 10004/10001 filter and does not reset it.

The test opens the sort dialog from firstChip and picks item 1. It then waits until the list has more than one entry and the first app's createtime is smaller than the last one's. An empty list would throw on get(0), hence the size guard.